The namespace loader classes are hard to read. They are full of casts that do nothing: symbols are pushed through Object and AFn, a Symbol const is recast to Symbol, and a callable is cast to Callable along with its unused import. We want them rewritten as plain, readable Java that loads and behaves exactly as it does today.

Right now transit__init interns its namespace symbol and the clojure.core symbol and casts each result to Object and then to AFn before storing it in const__1 and const__2. Later, load() casts const__1 back to Symbol just to call equals. It also wraps the new transit$fn__3385 in a Callable cast for LockingTransaction.runInTransaction, and that cast is the only reason java.util.concurrent.Callable is imported. A Symbol already is an AFn, and the fn classes probably already satisfy the Callable parameter. So these casts add nothing, and equals is an Object method that can be called on the field directly. I'll assign the interned symbols without casts, call const__1.equals(const__2) as is, pass the fn object straight in, and drop the import.

I'll leave the casts on RT.var results alone, though RT.var already returns a Var. The same cleanup applies to the consumer, json and cheshire factory init classes. In factory, the withMeta and setDynamic chains lose their casts too, and the AReference and IObj imports go away wherever nothing still uses them. Behaviour must not change: the in-ns call, the always-taken transaction branch and the var bindings stay as they are. A test should check that the namespace still loads and that -serializer, -deserializer and -close are bound.